The indoor map reservation screen misbehaves in several ways. If mapping the input into reservation data fails, nothing happens, and the view model never learns of the failure. If the map controller cannot be created, the exception is rethrown inside a lifecycle coroutine instead of reaching the view model as an error. Binding the carousel again stacks duplicate centering decorations. Once hidden, the floor selector stays hidden even after floors become available. When the screen goes to the background, the loading state appears only after the state and event jobs finish. Each of these should leave the screen in a consistent, visible state.

Right now the mapping result in the setup path is only checked with getOrNull. When it is null, the method simply does nothing, as the comment there says, so a mapping failure is silent. In the map controller coroutine, getOrThrow rethrows a failed createMapController result inside lifecycleScope.launch. Init is then skipped and the exception escapes the coroutine rather than going through the view model. I want both failures to reach the view model as Action.Internal.Error. For the mapping result I check exceptionOrNull after the success branch and dispatch the error. For the controller I use getOrElse, which dispatches the error and does return@launch, so Init still is not sent. I am choosing the view model action over a try/catch around the coroutine so that the failure lands in the same state machine that drives the UI. The two comments describing the failure behaviour need updating to match.

The carousel setup calls addItemDecoration(CenteredItemDecoration()) every time it runs. If this runs again on the same RecyclerView, the offsets stack up. I guard it with itemDecorationCount == 0. That assumes no other decoration is added to this RecyclerView, which I should check. If one is, the guard would need to look for the specific class.

The floor selector code sets INVISIBLE when state.floors is empty and never sets it back. A later state that has floors keeps the selector hidden. Adding an else branch that sets VISIBLE fixes this, and the list keeps its layout because INVISIBLE still reserves space.

In handleReadyBackgroundedState, showLoadingState runs only after stateJob and eventJob are joined. Until the joins finish, the stale ready UI stays on screen. Calling showLoadingState first gives immediate feedback. The joins and the nulling stay in the same order.

Tests should pin down four things. A failed mapping result dispatches Action.Internal.Error. A failed controller result dispatches the error and not Init. Setting up the carousel twice leaves exactly one decoration. A floors list going from empty to non-empty makes the selector visible again.